Several test classes each build their own accessor for the preferences that hold the saved credentials. LoginTest and MyTest each define the same private helper, and FormsTest builds the accessor inline. The "key" preferences name is repeated in all three. Tests should read the stored credentials through one shared place, so that the preferences name lives in a single spot.

Right now LoginTest and MyTest each declare a private static saved() that wraps new SharedPreferencesHelper(RuntimeEnvironment.getApplication(), "key"). FormsTest builds the same thing inline when it checks that APP_USER_PWD holds "654321" after a password change. All three extend AppTestBase, so the natural home is a protected static saved() there, with a short comment saying these are the preferences where the credentials are saved. I'll import SharedPreferencesHelper into the base, which probably already has RuntimeEnvironment available, since saved() relies on it.

Keeping it static matches the existing helpers. Subclasses call it unqualified, so the call sites in LoginTest and MyTest don't change. After the move I'll delete the two private copies. I'll also drop the SharedPreferencesHelper imports from all three tests, and the RuntimeEnvironment import from MyTest and FormsTest. LoginTest keeps its RuntimeEnvironment import, since that file may still use it elsewhere. Behaviour doesn't change: the same preferences file is read. The existing assertions, such as the stored password check in FormsTest, still have to pass unchanged.